On the points-of-sale map screen, tapping a marker is handled by an unclear class, `I1_2`, imported from the Play Services measurement internals. Nobody can tell what a tap does, and the screen depends on a library-internal class. Tapping a marker should scroll the list below the map to that point of sale. The map should still centre on the marker and show its info window as before.

Today `SupportPOSActivity` passes `I1_2(pointsOfSale, this)` to `setOnMarkerClickListener`. That class comes from `com.google.android.gms.internal.measurement`, which is not an API to depend on, and its name says nothing about its behaviour. I'll replace it with an inline lambda. It finds the point whose `name` matches `marker.snippet`, looks up that point's index in `posAdapter.items`, and calls `binding.footerView.scrollToPosition(index)`. The lambda returns false so the map keeps its default centring and info window, and a comment will say so.

Edge cases: a marker whose snippet matches no point gives null. `indexOf(null)` then gives -1, so I guard with `index >= 0`. If two points share a name, the first one wins. Whether the adapter's items track `pointsOfSale` after filtering still needs a look. While I'm here, `hide`/`show` now come from `app.views`. A test should pin down three things: a matching tap scrolls to the right position, an unknown snippet doesn't scroll, and the listener returns false.